UserDetailGuanFragment gets nike, aid and openid only from its static factory, which sets plain fields. When Android destroys and re-creates the fragment, for example after process death or some configuration changes, those values are lost and the fragment loads with nulls. The values should survive re-creation.

Right now the static factory builds a new UserDetailGuanFragment and assigns nike, aid and openid straight to instance fields. That works on first launch. But the framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so those fields come back null after restoration. The request the fragment makes with them would then be wrong. The standard fix is to put the three strings into an arguments Bundle in the factory and read them back in initDatas. That runs before configViews, since the existing comment says initList posts the first load on mHandler there. I'm doing the same in UserDetailChaFragment and DataHuoDongFragment so the pattern is consistent.

I keep the direct field assignment in the factory so nothing that reads the fields before initDatas changes behaviour. I guard on getArguments() being null in case the fragment is built some other way. A test should re-create the fragment from saved state and check that nike, aid and openid still hold the values passed to the factory.